Each time a video call's camera preview starts, a new native window is wrapped around the TextureView's SurfaceTexture and never released. Over repeated preview starts and stops this leaks native surfaces. Preview surfaces should be freed when replaced and when the preview stops.

In VideoPreviewHandler, the start path builds a VideoPreviewOpParam and passes a freshly constructed Surface around the SurfaceTexture straight into setWindow. Nothing keeps a reference to it, so it cannot be released. Every restart of the preview, for example when the texture becomes available again, probably leaves one more Surface to the garbage collector instead of freeing its native buffer promptly.

I'll hold the Surface in a field. On start, I release any earlier one before wrapping the new texture. On stop, after the existing try/catch and after preview is set to null, I release it and clear the field, so the preview no longer draws into it when it goes away. Releasing inside stop's try block would skip it when preview.stop throws. CallActivity has the same pattern for the remote video window and gets the same treatment. A test should start, restart and stop the preview, then check that each prior Surface is released and the field ends up null.